The full-player dialog test in AudioTest writes a PNG of the dialog window into target/screenshots as a side effect. The test should only check player behaviour. It should not produce image files or depend on that directory being present and writable.

Right now, once the test sees the player playing past 300 ms, it calls a private `shot` helper. That helper builds an ARGB_8888 bitmap the size of the dialog's decor view, draws the view into it, and compresses it to "target/screenshots/audio-full.png" through a FileOutputStream. None of this asserts anything. It probably lingers from checking the dialog by eye. It ties the test to a relative output path. If that directory is missing, the FileOutputStream call should fail and the test fails for reasons that have nothing to do with audio.

I'm deleting the call and the helper outright. I'm not keeping it behind a flag or making the path configurable, because nothing else needs it. Since `shot` is private, the one call here is probably its only use, but I'll confirm nothing else calls it. The helper uses fully qualified names for Bitmap, Canvas and FileOutputStream, so there are no imports to clean up. The waitFor assertion on isPlaying and position stays exactly as it is, and the control-button steps after it are unchanged.